The city and weather workers report their progress (status 0 for started, 1, 2, 3 for cancelled, 4, and so on) through a call written as `c_2.b().b(...)`. Nobody reading the workers can tell that this posts to the app's event bus, and code that subscribes through greenrobot's `EventBus.getDefault()` has no clear guarantee it receives these messages. Every worker should post its status messages explicitly to the default greenrobot EventBus. The status codes, their order and their payloads should stay exactly as they are, so that existing subscribers keep working and the code reads plainly.

In `RunnableWorkerSearchCitiesByLocation`, the location search posts `EventBusMessageSearchCitiesByLocation` at each step. It posts 0 before clearing `cancel`. It posts 3 if a cancel arrives during `getCitiesByGeo` or during the `queryLocatedCity` read, and 4 when the geo lookup returns null. It posts 1, and collects an error, when `ClassUtils.toCityEntity` yields null. Finally it posts 2 with the entity, after `saveCity` and `addCityToTopCities`. All of these go through `c_2.b().b(...)`, imported from `f.a.a`. The name is unclear: it looks like a singleton accessor followed by a post, but nothing in the worker says so. Anyone tracing where a subscriber's events come from has to dig into that class first.

I am going to call `EventBus.getDefault().post(...)` directly at every site and import `org.greenrobot.eventbus.EventBus` instead of `c_2`. I considered adding a small local helper, say a private `post(int status)` method in each worker, to reduce repetition. I am not doing that, because it would just recreate an indirection of the same kind, and the message constructors differ per worker: the keyword search carries the keyword and the result list, and the daily-weather worker carries the city id. A direct call to the library's default bus is the most readable form and matches how subscribers register.

This is meant to be a behaviour-preserving swap, so I will keep every status value, every payload and the position of each post relative to the cancel checks and database writes. In particular, status 2 must still come after the save and after the entity is added to top cities, and `cancel = false` must still follow the status-0 post. I will make the same replacement in the keyword search, ten-day weather and top-cities workers, and probably in the other workers that import `c_2`. The build must have the greenrobot EventBus library available. I also need to check that `c_2.b()` really referred to the same default instance subscribers use. If it kept a separate bus, some subscribers may have to move to the default one.

A test should register a subscriber on `EventBus.getDefault()` and run the location worker off the main thread with a stubbed geo lookup. Three cases should be pinned down. When the lookup returns null, the subscriber sees exactly 0 then 4. When conversion fails, it sees 0 then 1. On success, it sees 0 then 2 with the saved entity. It should also check that a cancel set during the request produces 0 then 3, and that nothing is written in that case.